Several Robolectric tests each start the in-process SOAP server on a temp state folder by setting and clearing the soap.state property themselves. They also poll the main looper with their own hand-rolled sleep loops, each with a different bound. This duplication drifts between tests and leaks system properties when a start fails. The tests should share one way to start the server on a state folder and one way to wait for the app's background work.

Today UploadJobServiceTest creates a temp directory in its @Before, sets soap.state, and calls AppServer.start(). It clears the property only in @After, so the property stays set for the whole test. The restart in the middle of the test reuses that leftover property. Its wait for BackgroundDataSenderService idles the main looper and sleeps 50 ms, up to 200 times, while saved exists. CheckoutActivityTest has its own try/finally and loops built on settle(). ControlsForm has startServer and a 20 s waitFor. I'm moving the start-on-a-state-folder and wait helpers into AppServer as startOn(Path), startOn(), and a generic waitFor. startOn sets soap.state only around start() and clears it in a finally block, so the test no longer needs to clear it in @After. The mid-test restart must then pass the same folder explicitly, as startOn(state), because the property is gone by then.

The new waitFor idles the looper and keeps going until the supplier returns something that is neither null nor false. It idles once more before returning that value and fails after 1500 tries with a 20 ms sleep, about 30 s. Unlike the old loop, it fails outright on timeout instead of falling through to the assertion. ControlsForm loses its copies, and its callers probably need updating. The tests should still show that a restart on the same folder picks up the earlier uploads mapping, and that the service deletes the saved file and its mapping.